The follow-up email service is cluttered with unchecked casts on every DAO call, even though the DAO already returns the requested type. The Friday weekend adjustment compares the day of week against a bare number, and the notify decision is built with a ternary that yields Boolean.TRUE or Boolean.FALSE. This noise hides the actual business rules and invites mistakes. I want this service, and the sibling services that call the DAO the same way, tidied so the code reads plainly. Behaviour must not change: the same emails go out at the same thresholds.

Right now the service fetches unauthorized follow-ups with findListByQuery and casts the result to List<DdaTWfSeguimiento>. It then casts dao.read to DdaTContrato, findObjectByQuery to Object[], and the user-email query to List<Object[]>. Each call already passes the target class, and other services assign findListByQuery results straight into typed lists. So the DAO methods are generic in the class argument, which makes these casts redundant. The unchecked ones probably also raise compiler warnings. Dropping them lets the compiler infer the type from the class argument, so nothing changes at runtime.

The Friday check tests calFecha1.get(Calendar.DAY_OF_WEEK) == 6, and part of its comment exists only to explain that 6 means Friday. Using Calendar.FRIDAY says the same thing directly, so that part of the comment can go. The rest stays: a follow-up started on a Friday loses the weekend's 48 hours. The notificar assignments become the bare comparisons horas >= 24 for the second email and horas >= 48 for the third. If notificar is declared as Boolean, autoboxing covers it, so the later if (notificar) works as before. I'm not touching the thresholds, the subtraction, or the logging.

I'm applying the same cleanup wherever the DAO is called this way. In ContratoService, the null-initialised response temporaries get folded into direct returns, and the list casts are dropped. SecurityService gets the same cast removal. Its logger is also created with EstudiosService.class, which looks like a copy-paste slip, so it should be created with SecurityService.class. UsuariosService loses its casts on dao.read and its response temporary. UsuariosBussines creates a UserInfo it immediately overwrites, and that should be a single assignment. The byteValue and intValue narrowing before lookup stays as it is. This pass is about readability, not changing lookups.

A test should pin down the behaviour so the cleanup is provably neutral. A follow-up starting Friday and checked Monday at the same hour should count 24 hours and trigger the second email. A weekday start should not subtract anything. The second email should fire at exactly 24 counted hours and not at 23. The third should fire at exactly 48 and not at 47. A compile without new unchecked-cast warnings in these classes confirms the type inference holds.